The bookmark target screen on the map gets its view model from a Dagger-style factory that supplies an order gateway for the bookmark dependency. Bookmarks now live behind their own repository in the order dialog package. That leaves the factory handing the wrong kind of object to the BookmarkTargetViewModel constructor, so the screen's wiring is out of step with where bookmark data actually comes from. The factory needs to take and pass the bookmark repository instead, so that the bookmark target screen builds and reads bookmarks from the right source.

Today InputPresenterFactory holds a Provider<OrderGateway> named gatewayProvider, along with providers for Context, UserSessionManager, LocationRepository and UserLocationProvider. Its get() calls newInstance with the values from those providers. newInstance then constructs BookmarkTargetViewModel, passing the OrderGateway in the fourth position. The constructor and the static create method both declare that same Provider<OrderGateway> parameter.

The need comes from the view model. BookmarkTargetViewModel's fourth dependency is probably now typed as BookmarkRepository from app.orderdialog, so the factory's types no longer match what it feeds in. Because this is a plain generated-style factory, the fix is a type swap. I replace the OrderGateway import with app.orderdialog.BookmarkRepository and update the field, the constructor, create and newInstance to match. I could rename gatewayProvider and the orderGateway parameter to fit the new type. I leave the names alone so the change stays a pure type change and the argument order stays the same. Anything calling create positionally then only needs a different provider, not a reshuffle.

The factory does not check the provider's type itself, so there is little to go wrong at runtime once it compiles. The risk is elsewhere: every call site of InputPresenterFactory.create or the constructor must now supply a Provider<BookmarkRepository>. That is most likely the component that wires OrderComponent and RepositoryRegistry, and it still needs a look. Whether a BookmarkRepository binding exists in that graph also needs checking. It is in the same package as the LocationRepository already imported there, so I expect it is at least reachable. I also need to confirm BookmarkTargetViewModel's constructor really takes BookmarkRepository in that fourth slot, since newInstance passes it straight through.

A test should build the factory with stub providers, including a fake BookmarkRepository. It should then check that get() returns a BookmarkTargetViewModel built with exactly those instances. It should also confirm that create and the constructor give the same result. Compiling the dependency graph is the main check that no caller still passes an OrderGateway provider.